The task runner that switches on `kind` reads several static values into locals that are never used: the locale executor, a dispatch counter, a pending request code, the activity-thread class and the process owner's companion. The executor and the activity-thread class are not used anywhere else either. These leftovers make the branches harder to follow and suggest dependencies that do not exist. I want the unused reads and the fields behind them gone, with the behaviour of every task branch unchanged.

In TaskByKind.run, several branches begin by copying a static into a local that nothing reads. Branch 1 takes LocaleDelegate.executor, branch 3 takes DispatchState.counter, and branch 7 takes ActivityHelper.pendingRequestCode and ActivityRecreator.activityThreadClass. Branch 9 takes the companion v_2.i. None of these values feeds a condition or a call. The dispatch loop, the finishing check, the SDK 28 recreate path and the "this$0" null check all work without them.

The one real effect of such a read is that it can start static initialization of the owning class. So before deleting each read, I want to confirm no branch depends on that. For v_2 this does not matter, because a live instance is already in hand. LocaleDelegate, DispatchState and ActivityHelper still need a look to see whether their static initializers do anything beyond setting plain fields. ActivityRecreator still has to stay imported, since branch 7 probably uses it further down. Once nothing reads them, I also drop the field declarations. That covers ActivityRecreator.activityThreadClass and LocaleDelegate.executor. With the executor gone, the nested LocaleStorage.SyncExecutor, which only ran the command inline, has no users, so its class and the Executor import go too. I still need a project-wide search to confirm nothing else refers to any of them. DispatchState.counter and ActivityHelper.pendingRequestCode may have other users, so I only stop reading them here and drop the two imports.

No logic changes, so a test should pin down unchanged behaviour. Branch 3 must still dispatch every entry in order. Branch 7 must skip finishing activities and call recreate on API 28 and up. On API 33 and up, branch 1 must still hand stored locales to the system once.